Payment dates are stored as "dd/MM/yyyy HH:mm:ss", unlike bills and expenses, which use "yyyy-MM-dd HH:mm:ss". As a result, date-range searches and reports do not filter payments correctly. Payments should be stored in the same sortable format and still appear as dd/MM/yyyy on screens, receipts and PDFs.

Today the payment save path appends " 00:00:00" straight to the dd/MM/yyyy picker text. The report code has to convert its yyyy-MM-dd range into dd/MM/yyyy before calling getPayments. Because dd/MM/yyyy text does not sort chronologically, a range query over it is probably wrong across months and years. My fix is to store payments as yyyy-MM-dd HH:mm:ss. That matches how getBillsBetweenDates and the expense total already receive their range. I prefer this to converting formats at every query site.

This means every reader of getPaymentDate must parse with "yyyy-MM-dd HH:mm:ss" and display "dd/MM/yyyy". In this adapter that is the dateText in the row binding. The same change applies to the payment PDF and printer lines, the list PDF and print, the search range in the list screen, and the report query, which can now pass its strings unchanged. Rows already saved in the old format will probably fail to parse, so I still need to check how convertDateFormat handles that. Tests should save a payment and then confirm it is found by a cross-month range search and shown as dd/MM/yyyy.